The Glide-based image loader for the Qiyu customer-service SDK calls Glide through unclear names (b_2, t, b, r0, l0, u0, c_2, g2.b_2) that do not match Glide's public API. The code is hard to read, hard to maintain and probably does not build against the real Glide dependency. It should use Glide's documented API instead. Async and sync image loading for the SDK must behave exactly as they do today.

The loader implements UnicornImageLoader. In the async path it computes a target size, where a non-positive height becomes Int.MIN_VALUE so the bitmap is not scaled down to it. It then starts a bitmap request for the uri and hands the request an anonymous target built with that width and height. In onLoadFailed the target calls super and then reports a RuntimeException("onLoadFailed") to the listener. In onResourceReady it passes the bitmap to onLoadComplete. The sync path blocks on a submitted request with get() and catches ExecutionException. The logic is fine; only the names are unclear. Reading the call chains, they line up with Glide.with(context).asBitmap().load(uri).into(...) and with .submit().get(), where the target base class is CustomTarget and the transition type is Transition.

I will rename to those real Glide types and methods and leave the control flow alone. CustomTarget is the right base class because its constructor takes the width and height the code already passes. Its onResourceReady takes a Transition<in Bitmap>?, so the override signature carries over. CustomTarget also needs onLoadCleared, so I still need to confirm that an override exists further down. The sizing logic and the exception handling stay untouched.

The same renaming is needed in the GIF loader and in the plugin that wires the method channel, so the module builds together. For testing, I want to pin down three things. A successful load reaches onLoadComplete with the bitmap. A failed load reaches onLoadFailed with the "onLoadFailed" message. The sync call returns the bitmap, and the ExecutionException path is still caught. A null uri probably counts as a failed load in Glide; that is worth checking.